When something fails on the inventory screen, the error report sent to the server has a useless stack trace field. It holds only an array type and hash code, such as "[Ljava.lang.StackTraceElement;@1a2b3c", not the frames. We need the real trace in those reports so failures can be found. Also, a server reply of exactly four characters breaks the "starts with Error" check when an add or remove result comes back, so a short reply goes wrong instead of being handled. The same two problems show up in the other fragments and should be fixed there too.

Every catch block in InventoryFragment reports through FunctionClass.SendErrorMessage, and the fourth argument is built as e.getStackTrace().toString(). getStackTrace() returns an array of StackTraceElement, and calling toString() on a Java array gives its type descriptor and identity hash, not its contents. So each error report that reaches the server today carries no frame information. The scan button handlers, the add and remove click handlers, and the JSON parsing in the post-execute of SendInventoryAdd and SendInventoryRemove all pass this. HomeFragment, TIA_Staging_Count, TIA_Zone_Request and VehicleMileage use the same call, so the fix belongs everywhere it appears.

I'll use Arrays.toString on the element array, which gives a bracketed, comma-separated list of each frame's toString. That means one added import of java.util.Arrays per file and a mechanical change at each call site. The exception variable is named e in some files and ex or eS in others, so each site has to keep its own name. I thought about writing the trace through a StringWriter and printStackTrace, or using Android's Log helper, which would also include the cause chain. But Arrays.toString is a one-expression swap at every site, pulls in no extra plumbing, and keeps the argument a plain String. The cause chain is still lost, which I accept for now. The output can be long, and I haven't checked whether SendErrorMessage or the server truncates that field; that still needs a look.

The second problem is in the post-execute checks. The guard is returnString.length() > 3, and inside it the code calls returnString.substring(0, 5).equals("Error"). A reply of exactly four characters passes the guard and then makes substring throw StringIndexOutOfBoundsException. In InventoryFragment that comparison doesn't seem to be inside the try that wraps the JSON parsing, so the exception probably escapes onPostExecute and takes the screen down. In the other fragments it sits inside an outer try, so it would instead end up as a confusing error report. Replacing the test with returnString.startsWith("Error") gives the same answer for every string of five or more characters and simply returns false for shorter ones, so no exception is possible.

For a four-character reply, the code now falls through to the else branch and tries to parse it as JSON. For the inventory tasks that parse is inside a try whose catch reports the error and shows "No Inventory Updated Due To Error". That is a sensible outcome for a reply that is neither an error nor valid data. Replies of three characters or fewer still fall outside the length guard and are handled as before. I'm not changing the length threshold or adding null handling, since I don't know what the server can send and that is a separate question.

Nothing else in these methods changes. The messages shown, the labels passed to SendErrorMessage, and the final zero argument all stay as they are. The duplicated "Scan WC QR" label on several different handlers is misleading, but fixing it is outside this task.

A test should feed the post-execute logic a reply of exactly four characters and check that it doesn't throw. It should feed "Error" followed by text and check that the error path is taken, and feed a valid JSON body and check that InventoryReturn is read. It should also check that the stack trace string passed to SendErrorMessage contains a method name from the throwing frame rather than the array type prefix.